On the university admission-plan tab, the data gate is ineffective. It is supposed to let through only spring-enrollment data or users who hold the data right (VIP category "002"), but today every user gets the data. Non-VIP users should be offered the option of unlocking that university's data with gold beans. The footer has been redesigned around a VIP block and a separate gold-bean unlock area on the left, and the tab should use it. This matters because the same gating and footer need to behave consistently with the major tab.

Right now `requireAuth` calls `VipCategoryCondition.hasOperate("002")` only when `isSpring` is false, and then discards the result. After that it always calls `block.onClick(true)`, so every caller proceeds no matter who the user is. The Javadoc states this outright, which looks like a description of a stopgap rather than the intended rule. The major tab's `runAfterValidation` has the same shape and gets the same fix, so I want the two fragments to read alike.

The condition I want is simple. If the data is spring data, or the user has the "002" right, the block runs immediately with true. Otherwise I go through `UserInstance.getInstance().getCollegeGoldMsgByWork(getChildFragmentManager(), getContext(), collegeId, ...)` and pass a `UnivGoldMsgCaller` built from this fragment and the pending block. That way the block runs only after the gold-bean path resolves. I'm reusing that caller instead of writing an inline callback, because the major tab uses it the same way and the continuation logic should live in one place. I'll rewrite the Javadoc to state the real rule.

The footer also needs a direct entry into the gold-bean purchase that doesn't depend on first trying to open a gated item. I'll add a small private `unlockWithGold` that fetches the same college gold message. On data, it casts the activity to `ScorePlanView` when that fits and calls `buyGold2CollegeData` with the bean count parsed through `str2Int(data.getGold_bean_num())`. The major tab calls `DataUtils.str2Int` explicitly, so I need to check that the unqualified `str2Int` resolves in this file, probably through an existing static import or base-class helper. I'll wire it to the footer's `layoutLeft` click in `initPurchaseButton`.

The footer layout itself has changed. Judging by the matching renames in the major tab, both tabs probably include the same layout. The binding fields move from `pulseView`, `recyclerIcons`, `buttonOpen`, `textDiscount` and `flipperNotes` to `layoutVip`, `rvVip`, `tvTip`, `tvVipFirst` and `flipperVip`. Every reference needs updating: the pulse animation target, the icon recycler setup, the purchase click listener and both setText calls, the discount label's VISIBLE/INVISIBLE handling, and the notes flipper in `getPayListNotes`. The behaviour around those calls stays as it is. The debounced click still goes on the main button, the flip interval is still 1500 ms, and notes are still appended without clearing the earlier ones.

There are some edge cases. If the hosting activity isn't a `ScorePlanView`, the direct unlock silently does nothing. I'm leaving the `error` callback empty for now, so a failed gold lookup gives the user no feedback. That deserves a follow-up, but it's outside this change. Spring mode skips both the right check and the gold path entirely, which is what the rule says. Since `collegeId` goes into the lookup, it has to be set before any gated action can fire. I still need to confirm that against the fragment's argument handling.

A test should pin down several things. In spring mode the block receives true without any gold lookup. With the "002" right and not spring, the block receives true directly. Without the right and not spring, the block does not run synchronously, and the gold lookup is requested for the current `collegeId`. Clicking `layoutLeft` leads to `buyGold2CollegeData` with the parsed bean count when the activity is a `ScorePlanView`. A layout-level check that the renamed footer views are bound, and that the discount label toggles between VISIBLE and INVISIBLE, would catch any missed rename.